Across the app, view lookups still cast the result of findViewById, for example `(TextView) rootView.findViewById(...)`, even though the call already returns the field's type. The lint and IDE warnings about redundant casts clutter every screen's setup code and hide real warnings. The wanted outcome is the same lookups without the redundant casts and with identical behaviour.

In MyBoyFragment's view setup, openTypeTips, openTypeButton, coinText, goldText and beanText are each assigned from rootView.findViewById with an explicit TextView cast, while walletLayout on the line beside them is assigned without one. On current SDKs findViewById is generic and infers its return type from the assignment target, so those casts do nothing. They only produce redundant-cast warnings. I am removing the casts and leaving the ViewIds constants, the listener wiring through DotOnclickListener and the statement order as they are.

The same pattern repeats in other classes, including UserSpaceBottomBar, RecommendUserFragment, BeautyFragment and the DTStore activities, so the cleanup goes across all of them rather than one file. Inference needs a declared target type. Fields and typed locals such as `final TextView timeView` work. If a lookup result were passed straight into a call without a typed target, removing its cast could change what gets inferred, so those cases still need a look. A wrong view type at runtime still throws ClassCastException either way. The check that matters is a clean compile with the warnings gone.